Tapping OK on an error dialog runs its callback twice: once for the button and again when the dialog dismisses. Callers expect a single notification for each time the dialog closes. The callback should run exactly once whether the user presses OK or dismisses the dialog some other way.

Right now showErrorDialog hands the same callback to showAlertDialog as both positiveCallback and dismissCallback. Pressing OK fires the positive callback, and the dialog then dismisses, which fires the callback a second time. The existing test even records this as documented behaviour, expecting two calls after OK. The doc comment says "the same callback serves both", but the actual effect is a double invocation. Any caller that does non-idempotent work in the callback, such as finishing the activity or navigating, is probably affected.

I could add a guard flag inside the callback, but the simpler fix is to stop passing positiveCallback at all. Dismissal already covers OK, because pressing the button closes the dialog, so relying only on dismissCallback gives one call on every path. I'll reword the KDoc to match. The test should check that OK produces exactly one call and that a cancel produces exactly one more, and I'll rename it to say so.